Extracting a RAR archive should work when the destination folder sits several levels below anything that exists yet. Every missing folder on the way should be created. The current test only covers a single missing level, so a regression to creating just the last folder would go unnoticed.

Today `unrarThroughTheNativeStandIn` calls `FileOperation.unrarFile` with `path("r")` as the destination. It then checks that `hello.txt` and `readme.txt` come out with the right contents. Only one folder level is missing in that case, so the test passes whether `unrarFile` creates just the final folder or the whole chain of parents. The behaviour I want to guarantee is the second one. I still need to look inside `unrarFile` to confirm how it creates the destination, because a single-level create would fail once the parents are absent.

Rather than add a separate test, I'll deepen the existing destination to `r/a/b`, where `r`, `r/a` and `r/a/b` are all missing. I'll assert the same two files and their exact contents under that path, and add a short comment stating the expectation. The rest of the test stays as it is: copying to `copy.rar` and running `unzipFile` into `z`. That way the test pins down both that all missing folders are made and that extraction into them is still correct.